When a room manager is removed on the My Manager screen, the manager-count update crashes the screen if the stored count text isn't a plain integer. Removing a manager should still succeed and refresh the list. The count should drop by one when it is numeric and stay unchanged otherwise.

In onManagerRemoved the code shows a success toast, removes the item at position from adapter.data, and calls notifyDataSetChanged. It then rewrites number as number.toInt() minus one and formats it, along with total, into binding.managerIntroduce using the room_administrator_info string. The comment says the count text must parse as an Int. If number holds anything else, such as an empty string or a placeholder, toInt throws NumberFormatException after the list has already changed, so the screen breaks partway through the removal. I'll use toIntOrNull and only reassign number when it parses. When it doesn't, number keeps its current value and the intro text is still rebuilt with it.

I'm not adding a fallback like zero, because that would display a made-up count. The position precondition stays as it is, and I'll reword the comment to match the new behaviour. A test should check two cases. A count of "3" should become "2" and appear in the intro text. A count that isn't numeric should stay as it is, with no exception.